The spike (flash-sale) product screen has two faults. Its countdown to the next sale slot is wrong or missing, because the slot time strings fail to parse. It also crashes when its confirm dialog pops up after the user has already left the screen. Both should be fixed.

The countdown loop builds a date-time string for each slot in timemap.get("0"). It takes the first ten characters of today.toString(), then appends the slot time and ".00", and parses the result with sdf against nowtime. If today is a Date, its toString() does not start with a year-month-day prefix, so those ten characters are probably not a usable date. The ".00" seconds suffix also probably does not match the pattern sdf expects, so the parse fails or gives a wrong instant and showtime is never right. The fix is to format the date part from nowtime through sdf2, presumably a date-only formatter, and use ":00" for seconds. That keeps the day and the reference instant consistent. A test should check that a slot later today gives a positive showtime equal to the real gap, and that slots already past are skipped by the showtime > 0 check.

The second fault is in a handler that builds builder1 and calls show() with no check. If the activity is finishing by then, showing the dialog probably throws a window-token error. I'll guard the call with SpikeProductActivity.this.isFinishing() and simply skip the dialog in that case.